The guest "enter meeting" screens need their dependencies supplied by the app's dependency graph. Today the regular guest entry fragment and the view-model factories for the regular and disabled guest screens get nothing injected. Without that, the guest join flow cannot obtain its services.

The AppComponent interface already declares inject methods for SplashActivity, PortalActivity, the settings and contact-detail fragments, ContactDetailsPresenterImpl and PreferencesFragment. Nothing in it covers the guest entry screens under login.guest. The new enter_regular package has a GuestEnterRegularFragment with a set of small observer and click-listener classes that read its fields: viewModel, callback, joinButton, errorBubble and so on. Both GuestEnterViewModelFactory and GuestEnterDisabledViewModelFactory probably rely on injected fields to build their view models. So the component needs an inject method for each of the three targets.

I'll follow the existing pattern of one overload per concrete type. Dagger needs the exact type for members injection, so a shared supertype would not work here. After this, each class has to call its inject method early. For the fragment that means before the view model is created or any observers are attached. Whether the factories can pass the fields through still needs a look. A test should check that these fields are non-null after injection and that the guest screen can start.